The home screen does not work. The home fragment, its native ad card and the exit confirmation dialog are each built from a style resource where a layout is needed, so inflating them probably fails or shows nothing useful. The home screen, the native ad and the exit dialog should show their proper layouts. The banner should still appear only when ads are allowed.

HomeFrag passes style identifiers to layout inflation in three places. onCreateView inflates R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Small. The native ad callback inflates R.style.Base_TextAppearance_AppCompat_SearchResult and casts the result to UnifiedNativeAdView. The exit dialog inflates R.style.Base_TextAppearance_AppCompat_Widget_Button and then looks up R.id.yes. A style id does not name a layout, so these calls probably fail outright, or at best return a view that is missing the ad view type and the yes button. The fix is to point each call at its real layout: fragment_home, native_ad and dialog_exit. The surrounding logic stays as it is: ButterKnife binding, releasing the previous native ad, and the builder setup. I keep the inflate calls and only correct their arguments. Restructuring them would not address the wrong resource type.

The banner check still calls AdGate.canShowAds. The AdGate class in the util package exposes shouldShowAds instead, which returns true when the device is online. That call has to change with it, as InterstitialActivity's check does. Any import of the old utils-package AdGate in this file also needs a look. A test should confirm that the home fragment, the native ad view and the exit dialog inflate without error. It should check that R.id.yes is present in the dialog. It should also check that the banner is GONE when the device is offline and VISIBLE when it is online.